When a JMS connection manager gets a new shared connection provider, it releases the previous provider at once. That closes connections whose consumers are still running and breaks them mid-session. The earlier provider's connections should stay open until the manager itself is released, and then be cleaned up.

Right now setJmsConnectionProvider releases the old connectionProvider as soon as a different one is set. Consumers started on that provider's shared connections are still running, so releasing it then pulls their connections away. The provider object, once replaced, is also not referenced anywhere else in this class, so I can't release it any later than that. I can't just drop the release either, because then those connections leak once release() runs.

I'll keep each replaced provider in a list instead of releasing it, and in release() free them after the per-session connections and before the current provider, then clear the list. Setting the same provider again must not add it to the list, and the existing identity check already handles that. A provider that is set, replaced, then set again could end up both in the list and as the current provider. Whether releasing it twice is harmless needs a look in CachedJmsConnectionProvider. A test should check that replacing a provider leaves its connections open and that release() closes both old and current providers.